The codebase uses a project-level BaseFragment type for fragment references and subclasses, and it adds nothing over the AndroidX Fragment. That wrapper confuses readers and type-checks. Fragment lookups and callbacks should work directly in terms of the standard AndroidX Fragment type.

In CreateEditTaskStateCollector, the plan-availability path posts a result bundle under "LoopInfoBottomSheetDialog:planAvailability". It then looks up the dialog by the tag "LoopInfoBottomSheetDialog" and stores the lookup in a BaseFragment local. It narrows that with an instanceof check to LoopInfoBottomSheetDialog, or null. The lookup probably returns whatever fragment sits under that tag. Typing the local as BaseFragment ties this code to the project-level wrapper, which is being retired across the codebase.

I only change the local's declared type to androidx.fragment.app.Fragment and add the import. The instanceof narrowing already handles any fragment, so behaviour stays the same. A missing tag still yields null, and the comment's rule for missing, hidden or removed dialogs is untouched. The same swap has already happened in the other files that named BaseFragment, including subclasses, the CalendarUtils lifecycle callbacks and StoreFactoryLambda. A test should check that an open LoopInfoBottomSheetDialog still gets the direct update and that a missing one gets only the bundle.